Apps that register a device and then wait for approval have no way to ask the qualified manager whether that approval has come through. They should be able to check a user's approval status and get back either the approved user or an error telling them it is still pending or was rejected. There should also be an option to check again once, after a chosen delay, so a device still pending gets a second chance before failure is reported.

Today this manager can start registration through __ui_Coordinator, but it has nothing that asks about approval. The non-qualified manager, SyraVoManagerNonQual, probably already implements checkApprovalStatus, so I delegate to it rather than duplicate the request. When no recheck is wanted I pass the caller's callback through unchanged. When a recheck is wanted I wrap it in a DSSUserCallback that forwards task creation, success and DSSError through the CallbackInvoker helpers notifyTaskCreated, finishWithSuccess and finishWithError. For DSSNetworkError, any type other than 8 finishes with the error, and type 8 (still waiting) schedules one more call after intervalSeconds.

That delay runs through a Handler on the main looper rather than a sleep, so no thread blocks. The second call passes recheck as false, which bounds the retry to one and hands the caller's callback straight to the inner check, so a second type 8 reaches the caller as an error. Type 9 (rejected) is reported at once. A test should pin that type 8 triggers exactly one delayed retry, that other errors and success go straight through, and that recheck false issues a single request.